The help-service publish screen's video handling uses confusing names. The value called the video "URL" is really the local video file, and the value called the video "path" is really the cover image. The presenter reads the "path" getter as the cover. Anyone touching the upload, preview or clearing logic can easily mix the two up and send the wrong file. I want the view contract and the fragment to name these values for what they are: the local video file and its local cover image. Behaviour should stay the same.

Right now the fragment keeps two strings, videoUrl and videoPath. In onVideoSelected the first argument goes into videoUrl and the third into videoPath. The empty check that decides whether the list shows the video tile looks at videoUrl. When building the request, the presenter takes the video from view.getVideoUrl() and the cover from view.getVideoPath(). Tapping the video tile calls VideoActivity.start with videoUrl and then videoPath. So in practice videoUrl holds the local video file and videoPath holds the cover. The contract's Javadoc even calls getVideoPath the video's local address. Nothing is broken at runtime, but the names are off by one role, and the next person to edit this will likely wire the cover in as the video.

I could just fix the Javadoc, or swap what the presenter reads. But the mismatch sits in the field names, the getter names, the callback parameter names and the contract, so renaming all of them together is the only way the code reads correctly end to end. I'll rename the fragment fields to videoPath and coverPath and the getters to getVideoPath and getCoverPath. The callback becomes onVideoSelected(videoPath, cover, coverPath), and the contract Javadoc gets updated to match. The positional order of the callback stays the same, so whoever calls onVideoSelected should not need to change. I still need to check that call site to confirm the first argument really is the video file and the third the cover.

The rename must not change behaviour. The non-empty guard in onVideoSelected moves to the new videoPath, which is the same value the old videoUrl held. mediaType is still set to "video" even when that value is empty. Both places that reset state also clear both renamed fields: picking images, and removing the last item so only the add slot is left. VideoActivity.start keeps getting the video first and the cover second. The presenter has to switch to the new getters at the same time. Because getVideoPath keeps its name but changes meaning, a stale caller would still compile and quietly get the video where it expected the cover. Any other users of these getters need the same careful look.

A test should check three things. After onVideoSelected, the presenter sends the video file as the video and the cover file as the cover. After choosing images or removing the video, both values read back as empty. And tapping the video tile passes the video and cover to VideoActivity in that order.